Every test that hosts the server in its own JVM carries a private copy of the same free-port helper and the same three-port start call. That duplication is tedious to maintain and easy to get subtly wrong. I want one shared way for tests to start the server on free naming, JMS and LDAP ports, and the tests should use it.

Right now InventoryServicesAccessBeanTest, like its neighbours, has its own private freePort() that opens a ServerSocket on port 0 and returns the local port. Its @BeforeAll then calls EJSServer.start(data, freePort(), freePort(), freePort()). The same block sits in RegistrationServicesAccessBeanTest, POServicesAccessBeanTest, TemplateTestProgramsTest, MsgRcvdAppAuditTest, EpicAdapterWorkerMDBTest, AuditHistoryTest and TestBOHomeTest. I'll move it into a small ServerFixture class in com.ibm.ejs.server next to EJSServer. It gets a public freePort() and a start(File) that asks for three free ports. Then each test replaces its start call with ServerFixture.start(data) and drops its helper and the java.net.ServerSocket import.

The behaviour doesn't change. Each port is still found by briefly binding to port 0, so there is still a small window in which another process could grab one before the server binds it. That is no worse than today. AuditHistoryTest and TestBOHomeTest need the naming port themselves to build the iiop provider URL, so they keep calling EJSServer.start directly, using ServerFixture.freePort(). stopServer still calls EJSServer.stop(). No new test is needed: the existing suites passing after the swap is the check.